The remote file source is hard to maintain and has two real defects. Its overridden methods have names that do not match what they do: the method that creates a directory is called a delete, the one that disconnects is called an error handler, and the "paused" state actually means "connected". The base class and the other sources are being renamed to honest names, and this class must follow. Separately, the upload loop rejects a valid "continue" reply from the host, resumed uploads past 2 GB start at the wrong offset, and host questions bypass the transfer's question handler.

Today this class overrides base-class methods whose names say nothing true about what they do. deleteEntry sends command 4 to create a directory. disconnect sends command 10 to start a command. onIoError closes the socket. isConnected actually opens a connection. isPaused and setPaused track whether the host accepted the session. copyFiles and transferFiles do the batch work, and transfer does nothing. The base class is getting matching names: createDirectory, beginCommand, connect, disconnect, isConnected/setConnected, getProtocolFlags, isDirectory2, ping and copyFiles. WebDavFileSource is already following them, so these overrides have to be renamed in step or they will no longer override anything. The same goes for the hooks that have no base-class counterpart shown here: hasError, isReady, getFileCount, deletePath, the two batch methods and the channel's read and write. I give each one the name of what its body does.

Renaming uncovers a clash that I have to order carefully. The old onIoError becomes disconnect, and the old disconnect becomes beginCommand. The new connect starts by calling disconnect, which is the socket teardown, not command 10. In the same way, the old copyFiles becomes receiveBatch, so that the old transfer can take the name copyFiles. listFilesFrom and the teardown now test isConnected() instead of isPaused(). The OK reply now sets setConnected(true). The state still lives in the base class's paused field, and setConnected(true) still sets stopRequested. I will look at whether that belongs with the connection state, but that is a base-class question, not part of this change.

There is a real protocol bug in the block write loop. After a chunk, the host's word w[0] is read. If it is negative or 1, the loop breaks. Otherwise the code checks whether amount is nonzero, but amount was already known to be nonzero because the method returns early on zero. So any other reply, including 0, which is the value that leads into resetting chunkOffset to 0, throws "Protocol error." The check has to be on w[0]. With that change, 0 continues with a fresh chunk and any other value is rejected. I would rather fix the condition than add a special case for 0, because then the code matches the protocol as written.

Second, the upload start builds WriteChannel with (int) offset. For a resumed upload beyond Integer.MAX_VALUE, that cast truncates or wraps the position, so the channel's bookkeeping drifts away from what the host holds. I pass the long through unchanged. The WriteChannel constructor and its offset field probably still need to take a long, and I will check and widen them where needed.

Third, when checkResponse gets a host question, it calls a static dialog helper. MediaStoreFileSource asks through handler.question with the same (path, text, code, flags) shape, so I route this one through the handler too. That way the transfer's question callback sees remote questions the same way it sees local ones. I still need to confirm how RemoteFileSource gets that handler. The error path also moves from setError to setError2, to match the base class's renamed setter. I should check that setError2(1, message) keeps the same meaning.

Tests should cover these cases. A write where the host answers 0 between chunks must continue and reset the chunk offset. An answer of 1 or a negative value must end cleanly. Any other value must raise IOException. A resumed upload at an offset above 2^31 must keep that exact position. A host question during checkResponse must reach the handler, and if the handler answers -1, the operation must fail. Beyond that, the build has to compile against the renamed abstract methods with every @Override in place, which catches any name I miss.